The type 0 and type 2 preference properties in PrefsProperty encode their keys and values with `d_2.f`, imported from a `com.bumptech.glide` package. That has nothing to do with preferences, and the name says nothing about what it does. Reads decode through a lowercase `prefsCipher` that the file never declares, and that probably does not resolve. Writing and reading should share one clear encoding owned by the app's own util code. A stored value should read back exactly as written, so saved Boolean and String settings survive across reads.

Today `getValue` and `setValue` in PrefsProperty split on `type`. Types 1 and the `else` branch use the raw key with `getBoolean` and `getString`. Types 0 and 2 store strings whose key and value both pass through `d_2.f`, but on read they decode with `prefsCipher.decrypt(string, null)`. That is a lowercase name with no declaration or import in the file, so it probably does not compile, or it points somewhere unintended. The encoder and decoder are not visibly a matched pair. `d_2` is an unclear name sitting in a glide package, which is the wrong place for a settings concern.

I'll route both directions through a single `app.util` object with `encrypt` and `decrypt`: Base64 of the UTF-8 text with NO_WRAP. The key must encode the same way every time, because a lookup only works if `getValue` derives the same stored key that `setValue` wrote. The value must decode back to the original. Keeping the unused `key` parameter on `decrypt` means the call sites keep their current shape. The `d_2` import goes, and type 1 and the `else` branch stay as they are. One thing still needs a look: entries already on disk were written through `d_2.f`. If that encoding differs from Base64, they probably won't be found and will fall back to defaults.

The read semantics stay the same. For type 0, a missing entry gives the Boolean default, and any decoded text other than "true" in any case gives false via `toBoolean()`. For type 2, a missing entry with a null default gives "", so the getter never returns null. Tests should cover several things: a written Boolean and a written String reading back unchanged, the same property name always mapping to the same stored key, missing-entry fallbacks for both types, and a case variant like "TRUE" reading as true.